In the My Vouchers list, the voucher number and password are interpreted as HTML before display. A code that contains '&' or '<' is therefore shown changed, or parts of it vanish. The user then copies or reads out a code that cannot be redeemed. Both fields should show exactly the characters of the code. Title, status and order ID should display as they do now.

In onBindViewHolder, MyVoucherRecyclerAdapter passes every field through Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older devices the one-argument form. The comment above the block even says that markup and entities in the number and password get interpreted. For a title that is harmless or intended. For a redemption code it corrupts the value. An "&amp;" collapses to "&", and a "<" can start what the parser takes as a tag and drop the text after it. The user sees a code that differs from the one stored.

The fix is to give textNo and textPassword the raw strings from getNo() and getPassword(). I could escape the strings and keep fromHtml, but the only reason fromHtml is there is to interpret markup, which is exactly what these fields must not do. Plain setText is simpler and is the same on every API level, so both branches of the SDK check get the same two lines. I leave title, status and order ID untouched and update the comment to say why number and password differ. One edge case is a null number or password. fromHtml may have handled that differently from setText, so nulls probably need a look. A test should bind a voucher whose number and password contain '&', '<' and an entity such as "&amp;", on both sides of API 24, and assert that the TextViews hold the exact strings.